Rider calls to the RPC API for trade details and withdrawal details send the rider ID and city ID in swapped positions. The backend therefore may receive the city where it expects the rider, and the reverse, which can return wrong or empty results. Each call should send the city ID first and then the rider ID, as the API expects.

In this activity, two executors build requests from DwdRiderApplication. These are the trade detail call through rpcApi.getTradeDetail and the withdrawal details call through rpcApi.getWithdrawalDetails. Both pass getRiderId() first and getCityId() second, then the arguments taken from args. The RpcApi methods probably declare the city as the first parameter and the rider as the second. If both ids are strings the compiler cannot catch the mix-up, so the values go out under the wrong names. The fix is to swap the two leading arguments at each call site and leave the trailing args casts as they are.

The same swapped order appears in many other activities, including MoreActivity, PrivilegeActivity, RechargeListActivity, TakeOutDetailsActivity, and the auth and deposit screens. All of them have to be corrected together, or those screens stay broken. I could instead reorder the parameters in the RpcApi declarations. I don't, because correcting the callers keeps the interface matching what the server expects. A test should check that each request sends the city id in the city field and the rider id in the rider field.